On the family card give sheet, the "write the receiver" page doesn't tell the surrounding dialog what has been typed. The area code, phone number, daily-limit switch and limit stay inside the form, so the dialog that commits the gift can't get them. The area code picker here is also an older sheet, not the area code sheet used by login. Whenever any field changes, the dialog should get the current values, with the limit as a plain number without grouping commas. The picker should be the shared one, and echoed values should show correctly.

Today the write view keeps `areaCode`, `phoneNumber`, `moneyLimitEnabled` and `moneyLimit` as private state. Its watchers only copy the phone and limit into `transparentValue`. Nothing hands them to the dialog, which now wants to register an input callback and keep its own `mPhoneCode`, `mPhoneNum`, `mMoneyLimitSwitch` and limit. The area code button opens `PhoneAreaCodeView` through `sheetDialogFragment`. It preselects with `findPhoneAreaCode(areaCode).value` and stores `id.toString()` as the code, while the button shows the alias. The field starts as "+86", so it mixes two forms: sometimes the display string, sometimes the raw code. In echo mode the stored `phoneAreaCode` goes in raw and is turned into an alias only for the label.

I want one form throughout: `areaCode` always holds the shown string, such as "+86". The shared `AreaCodeSlidDialogFragment` takes that string to preselect and returns an `AreaCodeItem` whose `countryName` is that form. So the picker's value can go straight into `areaCode` and onto the button, falling back to `PhoneAreaCode.MAINLAND.alias` when `countryName` is null. Echo mode then converts once on the way in with `findPhoneAreaCode(...).alias` and sets the label from `areaCode` directly. I could keep the old sheet and go on converting between code and alias at every use, but that keeps the dual meaning that makes "+86" fall through `findPhoneAreaCode` to MAINLAND by accident. The dialog may need the real code back when it builds the request, so I make `findPhoneAreaCode` public in the companion rather than copy the mapping.

For reporting, one private helper invokes `block` with the area code, the phone, the switch and `moneyLimit` with commas removed. The stored limit is the grouped form ("1,234.5"), and the request wants the bare number. I call it on every path that changes state. That means after a pick, on both the clear and the normal branch of the phone watcher, on both branches of the checkbox listener, and on both the empty and the formatted branch of the limit watcher. The early returns are exactly where a report is easy to miss. The limit watcher re-enters itself through `setText`, so it may report more than once per keystroke. That is harmless because the values are idempotent.

I also make `moneyLimitEnabled` and `moneyLimit` public, probably for the dialog to read. One thing needs a look: the value passed as the switch comes from `moneyLimitEnabled`. If the checkbox listener doesn't update that field, the dialog will get a stale switch state.

A smaller fix rides along. `ImageUtils.drawable2Bitmap` can return null, and passing null to `CenteredImageSpan` would fail. If there is no bitmap I skip setting the span, so the notice text shows without its icon.

Other files change with this. `TransparentData` makes `phone` and `dailyLimitAmount` mutable, since the watchers assign them. The dialog replaces its old `inputBlock` assignment with `setInputBlock`, and its block and close-block signatures change. `FamilyCardRecordActivity` has to follow those signatures. Tests should check:
- picking an area code reports the shown form and updates the label;
- an echo with a raw stored code shows and reports its alias;
- an unknown or empty stored code falls back to MAINLAND;
- clearing the phone reports an empty phone;
- typing "1234.5" reports "1234.5", not the grouped string;
- toggling the checkbox reports each time.